The test harness's signIn helper blocks the test thread while it sets up user data. The real login screen runs that setup on the main thread, and it switches to Main partway through. Under Robolectric that switch can never be serviced, so tests hang or stop matching how the app behaves. signIn should set up the user the same way the login screen does and return only after setup has finished.

Right now signIn wraps App.instance.setupUserData in runBlocking on the test thread. The comment I'm adding says setupUserData switches to Main along the way, as the login screen does. Under Robolectric the test thread is the main looper thread. While it sits in runBlocking, nothing dispatched to Main can run, so the call can deadlock, or it runs in a different order than in the app.

Instead I launch the call with MainScope().async so it starts on the main dispatcher, just as the login screen runs it. Then I keep the looper turning with idle(1) until the deferred finishes, checking it up to 400 times. After that loop I call getCompleted(). If the call threw, that rethrows the exception. If it never finished, getCompleted() throws IllegalStateException instead of letting the test hang forever. Once it is done I call the final idle(), as before. A test should check that after signIn the user and token are set up and the call returns without hanging.